The thumbnail loading code does not build: the request and cache code reach the attach listener under a type name and field names it does not have. The listener's flag is also named `fadeIn`, but it actually decides whether a fallback bitmap may replace the placeholder. The names should agree everywhere and say what they mean.

Today `ThumbnailAttachListener` keeps its request in `callback`, the placeholder bitmap in `bitmap`, and the boolean in `fadeIn`. `ThumbnailLoader.startRequest` and `cancelRequest` instead check `instanceof Listener` and read `listener.request`, `current.placeholder` and `current.useExpiringCache`. `SongThumbnailLoader` reads `placeholder` and `keepPlaceholder`. None of these match. I could rename the callers back to the listener's names. But `fadeIn` describes something the flag never does: the loader uses it to let a fallback, expiring-cache bitmap stand in for the placeholder. `startRequest` already calls the same value `useExpiringCache`. So I rename the listener's fields to `request`, `placeholder` and `useExpiringCache`, and I document the flag. The constructor keeps its signature.

The callers change with it. `ThumbnailLoader` switches its casts and construction to `ThumbnailAttachListener`, and `SongThumbnailLoader` reads `useExpiringCache` in place of `keepPlaceholder`. I should also check that no other code still reads the old fields. Tests should cover three things. A repeated `startRequest` with the same key, the same placeholder instance and the same flag returns early while the request is still active. A fallback bitmap replaces the placeholder only when the flag is true. `cancelRequest` removes the listener from `request.views`.